The media insights screen has two problems. First, the average-likes figure divides total likes by the number of posts stored in the session at sign-in, not by the posts the request actually returned. If posts have been deleted since then, the average comes out too low. If that session value is empty, the field is never filled in. Second, when the media request fails, the screen says nothing, and the request keeps running after the user leaves. The average should reflect the posts actually received, a failed load should tell the user, and leaving the screen should stop the request.

Right now, after summing likes and comments over the received medias, the code reads mSession.getValue("media"). If that value is non-empty, it parses it and divides totalLikes by it with integer division, showing "0" when it is zero. If the value is empty, avgLikes is not set at all. The session value is the count requested, which can exceed what Instagram returns when posts were deleted after sign-in. So the average is understated for a reason the user cannot see. The error listener on the media request has an empty body, so a refused or failed request leaves the screen blank. ACCOUNT_INSIGHTS_TAG is attached to the request, but nothing ever cancels by that tag.

I'm going to use medias.size() as the divisor. It is exactly the set the totals were summed over, so numerator and denominator agree. This also removes the empty-session branch and the TextUtils import. I keep the integer truncation (103 over 20 still gives 5) and the "0" for no items, so those stay as users see them. I considered keeping the session count as a fallback, but it is the wrong quantity whenever it differs, so there is nothing to fall back to.

For the error case, I'll show CommonMethods.ShowInfo with R.string.no_internet. That is the message the app probably uses elsewhere for failed loads, and it avoids inventing new text. It will also appear on non-network failures such as a bad token, which is acceptable for now. I'll add onDestroy to call AppController.getInstance().cancelPendingRequests(ACCOUNT_INSIGHTS_TAG) before super.onDestroy(), so a late response does not touch a dead activity. I'll update the tag's Javadoc to say why it exists.

Tests should cover two things. First, set the session "media" to 10 while the fake returns 8 posts, and assert that avg_likes_count matches the average over the 8 received. That needs an openInsights overload that takes an already-prepared MainActivity. Second, set a wrong access_token and assert that the latest toast equals the no_internet string.